The base activity lifecycle hooks are named a, b, c, d and e. Nobody can tell from a subclass which hook inflates the layout, finds views, loads data, wires listeners or handles messages. The hooks should carry descriptive names in every activity, with unchanged behaviour.

Every activity here, MineQuestionListActivity among them, overrides single-letter protected hooks from its step base class. In these subclasses, b calls setContentView, c looks up views with generateFindViewById, d sets the title, reads intent extras or starts loading data, e attaches any listeners, and a(Message) is the handler callback, usually empty. The letters say nothing, so reading or adding an activity means working out the order and purpose by hand. I'll rename the hooks to setupLayout, setupViews, setupData, setupListeners and onHandlerMessage. These names match what the bodies already do. I'll keep the method bodies as they are.

This only works if the rename happens in StepActivity, StepNoSlidingActivity and StepNoSetBarBgActivity at the same moment as in every subclass. The same goes for wherever the base class calls the hooks, which still needs a look. Any override left with an old name would stop matching, and @Override would flag it at compile time, which helps. The call order in the base lifecycle must stay the same. A full build is the main check. A smoke test that opens a screen like this one should confirm its title and listeners still appear.